The charging-animation module reads its ad hooks and home-screen title from a shared container, but the application never sets that container up. The module's screens therefore have no interstitial trigger, native ad binding or title to use. The app should supply these at startup, behind their own remote-config switches, so the feature works when it opens.

Today MyApplication configures the app locker module in onCreate. It hands over an interstitial trigger and a native binding built from InterstitialAds with that module's own remote-config keys. Nothing does the same for the charging-animation module. Its activity and home fragment now read AppContainer.container, whose property is lateinit. The activity preloads the interstitial and binds the native ad through it, and the home fragment takes its title from it. If nothing configures it first, the first access fails. So the container has to be set in the Application, before any activity can start.

I follow the app locker pattern and call AppContainer.configure right after that block. It gets a trigger keyed on "charging_animation_inters_enabled", a native binding keyed on "charging_animation_native_enabled", and the title from R.string.mn_ca_title. Separate keys let ads in this module be switched on and off apart from the app locker. A check worth adding is that after onCreate the container is initialised and titleText() returns that string.